Legacy link messages whose link data is carried in the message text itself, as JSON, render badly. The raw JSON string shows up as a leading text object on both sides, ahead of the real link objects. Users then see a blob of JSON above the link content. When the text was consumed as the link payload, it should not also appear as text. Messages that carry a separate attachment should keep their leading text as they do now.

In the factory in LegacyLinkMessage, the code picks attachJsonObj, which is either the original jsonObject or, probably, an object parsed from the message string. It then always hands the raw message to parseObjects. There, any message for which h.a returns false becomes a leading LinkTarget.BOTH text object. The existing comment admits this happens even when that same string was parsed as JSON. So in that case the JSON source is duplicated as visible text. The cause is simply that parseObjects cannot tell where its data came from.

I could add a flag parameter to parseObjects, but passing a different message is smaller and keeps its signature. I'll pass message only when attachJsonObj is the same reference as jsonObject, and an empty string otherwise. I'm assuming h.a treats an empty string as nothing to add, which it probably does as an emptiness check, so no leading text object is created. The comment in parseObjects needs updating to match. A test should pin down two cases. When the data came from the parsed message, the result has no leading text object and starts with the first link object. When attachJsonObj is jsonObject, the message still appears as the first BOTH text object.